The full-screen photo album is out of step with the code around it. The fragment, the position-label helper, the purchase helper and the complaint menu all expect members the view model does not have. The view model also still carries paywall, sold-out, "interested" and click-to-select logic that the screen no longer uses.

The album should show a "current/total" page label. Extra photos should be locked according to the viewer's unlock state, and the unlock price should be shown. Unlocking should spend coins or, when that fails, open the watch-video dialog. Any failure should show a readable error. The album should close on back or once a complaint is answered.

Today PhotoAlbumViewModel decides each photo's lock state in `items`. It combines a private `selectedIndex` with the user flow and calls `getPriceUseCase.shouldUseForUser` per photo, so the lock depends on premium, the start position and each photo's own index. It exposes `selectedPositionFlow` as a one-based Int, plus `isPremium` and `isPhotoLocked` flows. In init it collects `setSinglePhotoPrice()`. `purchaseProfile` collects `unlockPhotoProfile`, sends ShowInterestedDialog, and shows a sold-out dialog on any error. There are also `onSubscribeButtonClicked`, `showSoldOutDialog`, `onPhotoClicked` and `onDetailsClosed`, and `onPageSelected` moves both `currentPosition` and `selectedIndex`.

The collaborators have moved on. `photoPositionLabels` should read `currentPosition` and build "n/size". The `purchaseProfile` extension sends on `events`, calls `unlockPhotoProfileUseCase.invoke(MoneyUseCase.Param(userId))` and, when that returns false, opens the watch dialog through `toGifts`. The menu listener goes through `toReport`. The fragment builds the view model via `Factory.ViewModelFactoryCreator` with positional arguments and calls `onPageSelected`. The view model has to match these, not the other way round.

I let the screen-specific logic live in those helpers and keep the view model thin. `items` becomes a combine of a new `price` state flow and the user flow, handed to `buildPhotoItems(analytics, price, user)`. That way `items` no longer recomputes on a selected index, and `selectedIndex` goes away. `onPageSelected` then only sets `currentPosition`. `selectedPositionFlow` becomes the String label from `photoPositionLabels()`. Init launches `unlockPhotoPrice(getPriceUseCase)` with errors still ignored. `purchaseProfile` delegates to the extension, imported under an alias so it does not clash with the member. On error it emits ShowMessage with `toErrorMessage(R.string.cant_unlock_profile)`. The premium flows, paywall navigation, sold-out and interested dialogs, click handling and NavigateBack are dropped, along with the imports they needed (SharingStarted, map, collect, stateIn). The factory is renamed to `Factory`, and the creator's return type follows. I mark `selectedPhotoId` with @JvmField. The other option is to keep the richer view model and patch the helpers back to it, but the fragment no longer has a chat-now button or click listener to drive that logic.

There is one naming trap. The factory passes publicId and eventPrefix crosswise, so `selectedPhotoId` actually holds the event prefix and `selectedPhoto` the user's public id. Renaming would ripple through the menu listener and the purchase helper. I document the mapping in the class KDoc instead, and the fragment carries a matching comment.

For closing, I add `onFragmentResult(bundle)`, which emits Dismiss whatever the bundle contains. The toolbar's navigation button sends Dismiss directly too. Some edge cases matter. A null `selectedPhoto` means the complaint click sends nothing. When unlocking succeeds, the purchase helper sends no event, so the visible change probably comes from the user flow re-emitting into `items`. The label is zero-based underneath, so page 0 of 5 must read "1/5". `price` starts at 0 until the price load sets it.

Other code still needs a look: whatever calls the removed methods, the PhotoAlbumEvent cases (ShowMessage, Dismiss, ShowScreen), and whatever reads `price`. Tests should pin down several things. `selectedPositionFlow` emits "1/N" initially and follows `onPageSelected`. `items` recomputes when `price` or the user changes. A throwing unlock emits ShowMessage with the fallback string. A false unlock emits ShowScreen. `onFragmentResult` emits Dismiss.